Several GUIs (universal teleporter, engineering manual, rune book, backpack, quiver, pocket dimension travel) can't be opened by players from a handheld item. Each should have an item that opens its screen on use, so these features are reachable in normal play.

The items test counts the item fields declared in the mod's item registry class, expecting 89. It then checks that the registered "jolium_mod" item keys equal those fields plus the block items. The rune tab test expects exactly 45 stacks, with RUNE_6 still as the tab icon. I'm adding six item fields, one for each screen opener, so the field count becomes 95. The registry-size check needs no edit because it derives from the field count. The rune book probably belongs in the runes tab, which makes that tab 46. I'd rather bump these exact numbers than loosen them into lower bounds. Exact counts catch a missing registration or an item placed in the wrong tab.

Each item's use handler has to open its matching screen on the client. The screens test should pin that, mapping each item to its expected screen class. It should also check the pocket dimension path: typing coordinates and pressing Travel lands the player in the pocket_dimensions level at the scaled position. Another thing to check is that the quiver keeps an arrow. Tab registration and lang or model resources for the six items still need a look.